The class that supplies the shared OkHttpClient offers only a static helper that takes InfraModule and implements an unclear interface, so nothing can hold it as a provider. The API factories now need a Provider<OkHttpClient> backed by AppModule. Without one, the dependency graph cannot be wired.

Today HttpClientFactory has only a static provideHttpClient(InfraModule). It calls instance.provideOkHttpClient() and passes the result through G3.c_2.c. The class implements G3.d_2, whose meaning is unclear, and it has no state and no get(). RemoteRepositoryFactory and RemoteApiFactory are becoming Dagger factories that take a Provider<OkHttpClient>, so this class has to be one too. I will follow the same pattern I use for ApiHostFactory and DatabaseFactory. It implements Factory<OkHttpClient> and keeps the AppModule in a field. get() calls the static method, and a static create(module) builds the factory. I will rename the static method to provideOkHttpClient to match the module method, as the sibling factories do. I could keep the G3 interface, but its contract is unclear, while Dagger's Factory and Preconditions state what they do.

Nulls still need care. If the module returns null, checkNotNullFromProvides should throw instead of passing null on. get() calls the module each time and does no caching of its own. Any scoping probably happens in the component, and I still need to check that. I also need to check that AppModule declares provideOkHttpClient, and update any caller of the old provideHttpClient and any remaining InfraModule references. Tests should pin down that get() returns the module's client, that a null from the module throws, and that create() wraps the module it is given.